In the fallback path that reads client history as a Vector, the local variable is misspelled "clientHystory". This makes the code harder to read and search. The variable should be spelled correctly. Behavior must stay exactly the same.

In the catch branch of the client history parsing, the code falls back to reading the "ClientHistory" property as a Vector of SoapObject, or an empty Vector if it is not one. The result goes into a local named clientHystory. That local is then used in the loop bound and in the element lookup. The misspelling is cosmetic, but a search for "history" misses it. It also sits next to the list named history, which is correctly spelled, so the two read as unrelated. I am renaming it to clientHistory in all three places: the declaration, the size() bound and get(i). The rename is local to this block, so nothing outside it changes.

Other oddities are nearby. The map is named historuItemData, and the Timber log tag says "GetClientAddressesRequest parse" inside the history request. I am leaving both alone to keep this change a pure rename. They probably deserve their own small follow-up. No test needs new assertions. It is enough that the file compiles and that existing parsing tests, if any, still pass.